The comment on `SettingsUpdater`'s `onChange` field describes the text pencil's speed-section updater as "the first commit's SettingsUpdater2". That refers to project history, not to what the code is, and it confuses readers. The comment should describe only the current code.

The comment above `onChange`, `pencil` and `pencilSettings` explains that this constructor path serves the text pencil's speed section in `TextPencilComposables.drawSpeedSection`. It lists the kinds: 0 size by speed, 1 slow scale, 2 fast scale, 3 base speed, 4 color by speed. It also says `onChange` receives a new `TextPencilState`. All of that is useful. The only misleading part is "the first commit's", which ties the description to a past state of the repository instead of the code as it stands.

I'll reword the comment so it names `SettingsUpdater2` of the same kind directly. The kind numbering and the `TextPencilState` handoff stay exactly as they are, and no behaviour changes. The same phrasing probably appears in neighbouring comments and other files, so those need a look too. Since only a comment changes, there is nothing for a test to pin down beyond the build still compiling.